The app's request queue holds a view, a presenter registry, an executor and a listener, but it has no way to send anything. Requests to the service's API are built but never go over the network, their responses are never kept, and their outcome never reaches the caller on the main thread. We want the queue to actually send requests to the API, keep each response under its cache key, and deliver results on the main thread. The API root should be configurable by a system property, with a sensible fallback to the overridden server.

Right now RequestQueue only stores the four values its constructor receives. It does nothing with them, and there is no queue, dispatcher or cache behind it. RpcRequest knows its path and cache key but nothing carries it to a server. So the missing piece is the machinery itself. I'll give the queue a blocking queue, a NetworkDispatcher over an HttpNetwork with a 10000 timeout, a map cache filled via cache::put, and a delivery that posts to a Handler on the main looper.

For the API root I'll read the unnamed.api property first. If it's missing or empty, I'll fall back to HostOverride's property plus "/api/", and then "http://localhost" if that is empty too. Either way I'll normalise to a trailing slash so that root plus path joins cleanly. I'm keeping apiRoot as a public field so a caller can set it on a particular queue. A no-arg constructor lets the queue be created without the view and registry, and the existing constructor stays.

start() must be idempotent, so I'll synchronize it and return early if a dispatcher exists. stop() sets quit, interrupts, and clears the field so the queue can restart. Elsewhere, RpcRequest has to extend NetworkRequest. It should POST to its queue's apiRoot when its config is a RequestQueue, else to the default root, and route results to a listener. Tests should pin down the root resolution order, the trailing slash, the empty-string fallbacks, and that start twice makes one dispatcher.